The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder with nested LayoutIds and ViewIds. Nothing guarantees those values match the ids the build assigns. The bindings should refer to the build's generated resource ids directly, so that a renamed or missing resource fails at compile time rather than causing mismatches at runtime.

Right now RadioRowBinding inflates AppResources.LayoutIds.radioRow and checks for AppResources.ViewIds.divider and AppResources.ViewIds.radioButton inside the labelled missingId block. The sibling bindings (FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RadioButtonBinding, RelativeTextBinding3 and others) have the same pattern. The cause is that these ids come from a separate holder class instead of the generated R class. I'm switching every reference to R.layout.* and R.id.* and keeping each resource name unchanged. The other option is to keep AppResources and make it forward to R. That leaves a redundant layer that can still drift, so I'm removing the indirection. Control flow stays as it is: inflate detached, call addView only when attachToParent is set (which still throws on a null parent), and break with id holding the first missing view so its name appears in the error.

Every binding has to change together, including RelativeTextBinding3, which imports LayoutIds and ViewIds directly. Its Javadoc still links LayoutIds#relative_text, which probably needs fixing. Once no binding uses AppResources, it is probably dead code and worth checking for other callers. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a layout missing a child reports that child's resource name.